The Wi‑Fi service and the helper classes around it post handler messages using bare numbers (9990, 9991, 9992), with only comments to say what each one means. The service also tags some log lines with a literal "QQWTFService" string instead of its shared tag, and it holds leftover unused notification code. This makes the message protocol fragile and the file harder to read. Clean this up without changing behavior.

Today the service's handler is driven by numeric what-codes that the callers hardcode. ConnectStopListener sends 9992 for the QQ disconnect. ShowDialogReceiver and ShowDialogTask send 9990 to show the dialog, and CountDownTask sends 9991 for the countdown. Only comments tie each number to its meaning. If someone renumbers a case in the service's handler, the callers break silently. So I want named constants on QQWTFService, killAndQuitUid, showDialogTaskUid and countDownDialogUid, that the helpers reference. They must stay package-visible and static, and they must keep the same values, so that the existing handler cases still match. I should check the handler's switch and point it at the constants too.

While I'm here, the onDestroy debug lines pass "QQWTFService" literally. They should use WIFI_TAG, but first I need to confirm that it resolves to that same string. The cancelConnectedNotification path fetches a NotificationManager it never uses, so I'll drop that fetch and its import. There is no behavior to test beyond a check that each helper still posts the same what value it did before.